The picture list code picks sizes, margins, bitmap densities and placeholder drawables by comparing the screen density against bare numbers such as 120, 160 and 240. The list view also checks the platform level against bare 7 and 8. A reader has to know by heart which Android bucket or release each number means, and a mistyped value would compile without complaint. The checks should say what they mean, using the names the Android platform already provides. The layout and images chosen on every device must stay exactly as they are today.

In the adapter, the `density` field starts at 160. When a bitmap loads, the code sets its density to 95 or 80 on a 240 screen, and to 108 or 80 at 160 or below, depending on `PicWallpaperApp.isHpic`. With no bitmap, it picks `blank_pic3` or `blank_pic2` by comparing `Util.getDisplayDensity()` with 240 and 120. The same raw numbers drive margins and heights in the list view and in the list activity, and the list view compares `SDK_INT` with 7 and 8. Nothing is broken. The problem is that the numbers are unexplained and easy to get wrong.

Android already names these values. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240, and `Build.VERSION_CODES.ECLAIR_MR1` and `FROYO` are 7 and 8. Using them keeps every comparison byte-for-byte equivalent, so I prefer this to writing local constants of our own. The `<=` check against medium stays a `<=`. The odd ordering of the placeholder branches also stays as it is, because this work is about readability, not logic.

I leave the values passed to `bitmap.setDensity` (95, 80, 108) alone. They are bitmap scaling targets, not screen buckets, and no platform name fits them. The same goes for the pixel margins and heights. For consistency, the list view and list activity need the same treatment as the adapter. There is no behaviour to test beyond confirming it is unchanged. A check should show that low, medium and high density devices, with `isHpic` both on and off, still get the same bitmap density, the same placeholder and the same list offsets. On release 7, the shifted-position handling should still apply.